The size-change listener on this frame layout fires before the layout's children have been laid out. Listeners that read the children's sizes get stale or zero values. The listener should be notified only after the children have their new sizes as well.

Right now onSizeChanged in DzFrameLayout calls onSizeChangedListener directly. In the framework, onSizeChanged runs during the view's own layout step, and that comes before onLayout positions the children. So a listener that measures or queries a child sees the old geometry. The fix is to hold the change until the children are done. I record the four values (w, h, oldw, oldh) in a field inside onSizeChanged. Then I report them from onLayout after super.onLayout has laid out the children. I considered posting a Runnable instead, but that adds a frame of delay and opens ordering races. Deferring to onLayout stays inside the same layout pass.

I clear the stored array before calling the listener. That way a layout that the listener triggers cannot report the same change twice, and layouts with no size change report nothing. If several size changes happen before a layout, only the last one is kept. The class comment should now say the report comes after the children are laid out. A test should confirm that inside the callback the child views already have their new dimensions, and that a relayout without a size change does not call the listener.